On the registration screen, if a user picks a shop photo and taps register right away, the registration can go out before the photo has finished uploading. The shop image address is then empty or missing from the request. Registration should never be submitted without the uploaded photo's address. The user should be told to wait while the upload is still running.

Right now, once a photo is chosen, the activity shows the bitmap in shopPhotoView. It then starts an anonymous Thread that calls OssImageUploader.uploadImage and writes the result into shopPhotoPath. Nothing keeps a handle on that thread. The register handler builds the regis JSON and the shopImages array from shopPhotoPath with no idea whether the upload has finished, so a quick tap races the thread. There is also a visibility problem: the field is written on a worker thread and read on the UI thread without any synchronization.

I'll store the upload thread in a field and mark shopPhotoPath volatile so the UI thread sees the write. In the register method, after the category check, if that thread exists and isAlive(), I'll show a toast through ImageLoaderHelper.saveImage asking the user to wait, and return. I'm not using join() because it would block the UI thread. A test should cover tapping register during a slow upload, which must not submit. It should also cover tapping after completion, which must carry the returned path. If the upload returns null, the field stays null, and how the rest of the register method handles that still needs a look.